The weapon-parameter procedure, which reads the menu fields, writes the values into the weapon's custom data and puts the finished weapon back in the first menu slot, is full of pointless casts. Zero and one are cast to int or Integer, the slot is cast to Slot, and an import exists only for that cast. The reload button procedure has the same kind of casts. They clutter code that is already hard to read and cause IDE warnings. I want these casts gone with no change to how weapons are set up or reloaded.

Right now SetWeaponParamsProcedure copies the item from slot 0 of the open menu. It then reads each text field through `_mn.getMenuState((int) 0, "<name>", "")`, converts it to a number and stores it in the weapon's custom data. It builds a lore description from the same fields, sets the max durability from "magazineSize" plus one, and writes a copy with count 1 back into slot 0 through `((Slot) _mn.getSlots().get(0)).set(...)`. The code reads slot 0 as `getSlots().get((Integer) 0)` and sets the count with `setCount((int) 1)`. Every one of those casts acts on a value that already has the target type, or on one the compiler would box or unbox anyway. The only reason the `net.minecraft.world.inventory.Slot` import exists is the explicit `(Slot)` cast.

Nothing is broken. The need is readability and fewer warnings. The file repeats the same `entity instanceof Player _plr && _plr.containerMenu instanceof ... MenuAccessor _mn ? ... : ""` expression about twenty times, and the casts make each copy longer. A larger refactor could fetch the menu accessor once and read every field into a local. The repetition clearly invites that. I'm keeping this pass to cast removal on purpose, so the result is plainly behaviour-preserving and easy to review. Restructuring can come later.

The points that need care are the collection and the slot. `get((Integer) 0)` hints that `getSlots()` might return a map keyed by Integer rather than a list. Either way a plain `get(0)` resolves the same: a list takes the int, and a map boxes the 0 to an Integer key. I should still check the declared return type of `MenuAccessor.getSlots()` in CustomWeaponsModMenus. If its key type were anything other than Integer, `get(0)` would quietly look up the wrong key. Dropping the `(Slot)` cast also only compiles if that return type is parameterised with Slot, so the same check covers both. I'll also confirm that `getMenuState` takes an int first argument, so the bare literal picks the same overload.

I leave alone the casts and calls that do real work. `(int) reload` in the reload procedure narrows a double, so it stays. The `Math.round` calls around bulletsCount, fireRate, piercing and maxdamage change values and stay too. The anonymous `convert` helpers, the key names and the description text stay exactly as they are. The unused locals `ent` and `reload` in this procedure are outside this cleanup.

ReloadButtonProcProcedure needs the same treatment. `weapon.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` already returns a CustomData, so the `(CustomData)` cast there is redundant. `setDamageValue((int) 0)` can become a plain 0. The reload multiplication by 20 and the cooldown logic stay as they are.

Verification is mostly that the project compiles with no new warnings and no unused-import warning for Slot. The test should confirm that behaviour is unchanged. After pressing the set-parameters action, the item in slot 0 should carry the same itemType, damage, bulletsCount, bulletsSpeed, inaccuracy, knockback, fireRate, reload and piercing values. It should have the same lore text and a max durability of magazineSize plus one. Its count should still be 1. Pressing reload should still apply a cooldown of reload times 20 ticks and reset the damage value to 0.